The splash screen does not build and cannot reach the home screen. Its progress property clashes with a platform method, it imports a helper from an outdated package, and it launches the home tab as an activity although the home tab is a fragment. The splash should compile and open home.

The `progress` property on `SplashActivity` generates a JVM setter `setProgress(int)`. `Activity` already declares that method as final, so the class cannot compile. Renaming the Kotlin property would break the code that uses it, probably `SplashProgressUpdater` and the timer task. I would rather keep the name and give only the setter another JVM name with `@set:JvmName`. A short comment will explain why it is there.

`WindowHelper` now appears to live under `ui` rather than `helper`, so the import has to follow it. I am renaming the `progressEnabled` flag to `active`, which is probably the name the updater reads; that still needs checking. `HomeTabFragment` is a `BaseVMFragment` hosted by the container activity. Passing it to `startActivity` cannot work, so `goHome` should use `startFragment`. The bar must still be forced to 100 before leaving. A test should check that `goHome` opens the container activity with `HomeTabFragment` and that the bar reads 100.